The adapters still cast the result of BaseViewHolder.getView to ImageView when they pass it to GlideUtils or assign it to an ImageView variable. The cast is redundant because getView already returns the type the caller expects. The explicit casts and the imports that exist only for them should go. Image loading should behave exactly as before, and the adapters become easier to read.

In LearnRecordAdapter the convert method calls GlideUtils.getInstances().loadNormalImg. It passes (ImageView)helper.getView(R.id.iv_item_learn_icon), with either item.getImg() or item.getVideoCover() depending on whether the cover is empty. getView on this BaseViewHolder is probably generic, so its return type is inferred from the target, which makes the cast noise. The android.widget.ImageView import in this file seems to exist only for that cast. Once the cast goes, the import is unused, so I remove it too.

The same pattern appears in the Integral adapters, KnowledgeContestAdapter, ArticleMultipleAdapter and BrowsingHistoryAdapter, so I clean them all together. Where a file still declares ImageView locals, as ArticleMultipleAdapter and BrowsingHistoryAdapter do, I keep the import and drop only the casts. Before I drop any import I need to check that it has no other users in that file. Behaviour does not change, so there is nothing new to test. A compile is enough, plus a quick check that the rows still show their images, including the fallback when the cover is empty.